The HTTP task's request methods have inconsistent names (execute, getRequest, post) for what callers use as the same kind of parameterized request, which makes call sites confusing to read. Every caller, including the phrase-group list screen, should use the one unified name.

Right now loadPhraseGroups shows the loading view and calls HttpTaskFactory.getTask().execute with findPhraseGroupsUrl, a null Map cast to Map and a TokenRefreshCallback cast to ResponseCallback. The comment says the casts exist to pick an overload of execute. The HTTP task is being renamed across the app so that callers use getWithParams instead of execute or getRequest, and other screens are switching too. If this screen is not updated, it will probably stop compiling once the old name is gone. So I switch the call to getWithParams and leave the arguments and callback as they are.

The casts stay. The null map still makes the call ambiguous, so I expect getWithParams to keep the same overloads, though I should check that. I'll update the comment to refer to getWithParams so it stays accurate. I also need to confirm the new method accepts a null map and treats it as no parameters, as execute did. A test should check that the request still goes to findPhraseGroupsUrl with no parameters and that onSuccess still hands a PhraseGroupMoudle to handleResult.